When the welcome screen is paused and resumed while its first sync is still running, a second sync starts on top of it, and the app can open the main screen more than once. A pause and resume mid-sync should keep the one running sync. This needs a regression test.

WelcomeActivity starts its zip of a 3-second wait and the sync every time onResume runs, so any pause/resume cycle launches another sync. I keep the returned Subscription in a field and have onResume return early while it is still subscribed. A fresh sync only starts once the earlier one has ended. I also pair MobclickAgent.onResume with onPause in each activity's onPause. In the test helper, the open-the-launcher routine has a polling loop that sleeps, idles the main looper, and stops on welcome.isFinishing or a deadline. I pull it out into a static idleUntil that takes a BooleanSupplier and a timeout in milliseconds. That lets a test wait on any condition, not just finishing.

The test builds WelcomeActivity with setup, pause and resume, idles until it finishes, and checks that the main screen opened. It then idles up to 2 seconds for a second started activity and asserts none appears. A duplicate sync would surface as a second start intent.